The goods-by-category screen (DetailedClassificationActivity) has no pull-to-refresh. Once the list of goods is loaded, the only way to see a fresh first page is to leave the screen and open it again. Pulling down on the list should reload it from the first page, and the refresh indicator should go away once the reload has finished.

Right now the activity binds only tvTitle and rvMain as fields, plus a click listener on ll_back. The adapter's load-more listener advances through the pages by calling initData(). Each load ends in initLoadEnd(), which dismisses mPubDialogLoading. Nothing lets the user start a reload from the top. I'll bind a SwipeRefreshLayout with id srl_refresh. Its OnRefreshListener resets p to 1 and calls initData() again, which is the same path the first load uses. I'd rather do this than write a separate refresh method. initLoadEnd() already runs when a load finishes, so it also calls setRefreshing(false) and the spinner always stops.

The layout probably needs a SwipeRefreshLayout with that id wrapping rv_main. The ButterKnife binding class also has to find the new view and clear it on unbind. One thing still needs a look: whether the response handler replaces the adapter's data when p is 1 instead of appending. A test should pull to refresh and then check that the list starts again from page one and that the indicator has stopped.